The customer-support dialog class sets gravity, layout rules, window flags, drawable shapes, gradient types and view visibility with bare integers such as 19, 13, 1024, 0 and 8. Comments next to many of them explain what each number means. This is hard to read and easy to get wrong when someone edits it. I'd like these calls to use the platform's named values, so the intent is clear from the code itself and the explanatory comments can go. On-screen behaviour must not change at all: same layout, same fullscreen handling, same backgrounds, same progress show and hide.

Right now the dialog passes raw numbers to Android APIs. The FAQ text view gets gravity 19. The title's RelativeLayout params get rule 13. In fullscreen mode the window gets flags 1024, 1024. Every GradientDrawable built in the setup code gets setShape(0) and setGradientType(0). showProgress and hideProgress call setVisibility(0) and setVisibility(8). Some of these sit under a comment that translates the number, which shows the numbers alone were not readable enough.

The fix I want swaps each literal for the framework constant it stands for. 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT, since 16 plus 3 is 19. 13 is RelativeLayout.CENTER_IN_PARENT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Shape 0 is GradientDrawable.RECTANGLE and gradient type 0 is GradientDrawable.LINEAR_GRADIENT. Visibility 0 is View.VISIBLE and 8 is View.GONE. All of these are compile-time constants with exactly those values, so the built code is the same and nothing changes at runtime. I would rather do this than improve the comments, because a comment can drift away from the value beside it while a named constant cannot. I'm also spelling out the OR of the two gravity flags instead of reaching for a combined constant, so the meaning stays explicit.

Once the names are in the code, the comments that only decode numbers are redundant and go. That covers "13 is CENTER_IN_PARENT", "1024 is …FLAG_FULLSCREEN", "0 is VISIBLE", "8 is GONE", and the part of the drawable comment about shape 0 and gradient type 0. The part saying each background uses the same color at both ends stays, since it explains why a gradient draws as a solid shape. The FAQ comment shrinks to its remark that 17, used elsewhere, is CENTER. That literal probably still appears in other places in the class, and I'm not touching those call sites in this pass. I'm also leaving other numbers alone on purpose. Color ints like -12231749 and -1, the 204 and 127 alpha values, and the -1/-2 layout sizes are not enum-style codes in the same sense. The alpha 204 already has a comment giving its rough opacity.

Something else has to change too. The new references need Gravity, WindowManager and View to resolve in this file. GradientDrawable and RelativeLayout are already used by name in the lines I'm editing. I still need to look at the import block, because a missing import of android.view.Gravity, android.view.WindowManager or android.view.View would break the build. View is likely already imported given how much view code is here, but I'll confirm rather than assume. No other file needs to change, because the public methods keep their signatures.

There are few edge cases, since this is a pure relabeling. The one place to be careful is the drawable setup, where the same two-line pattern repeats many times. It's easy to swap the constants, so that RECTANGLE goes into setGradientType or LINEAR_GRADIENT into setShape. Both are 0, so the compiler would not complain and the bug would only show up as confusing code. I'll check each pair by eye. The one drawable that calls setAlpha(127) before setShape keeps that order.

For tests, the useful thing to pin down is that behaviour is identical. A check on the FAQ TextView should see gravity equal to Gravity.CENTER_VERTICAL | Gravity.LEFT. The title's layout params should carry the CENTER_IN_PARENT rule. A fullscreen dialog's window attributes should include FLAG_FULLSCREEN. progressLayout should report VISIBLE after showProgress and GONE after hideProgress. For the backgrounds, topBarBg, campaignBg and the other stored GradientDrawables should report a rectangle shape and a linear gradient type where the API exposes them.